The generated immutable builder classes end every fluent method with a cast of `this` to the builder's own type, for example `(ImmutableMessageActionWebViewDataSent.Builder) this`. The cast is always redundant, since `this` already has that type. It adds noise and sets off redundant-cast warnings across many files. These returns should simply give back `this`, with no change in behaviour.

Right now each builder method in ImmutableMessageActionWebViewDataSent.Builder returns the builder through an explicit cast to its own type. That covers the three public `from` overloads (MessageAction, MessageActionWebViewDataSent, TlObject), plus `identifier(int)` and `text`. Builder is a concrete nested class and the methods are declared to return exactly that type, so the cast never changes anything. It is probably left over from a generic self-type pattern the builder does not use here. Removing it changes neither the bytecode's meaning nor the public signatures. The null checks, the bookkeeping in `optBits` and `initBits`, and the delegation to the private `from(Object)` all stay as they are.

I could change the template that emits these classes instead. Since that template is not in front of me, I'm editing the emitted code directly. The same edit has to go into the sibling builders that use the same form, such as ImmutableInputNotifyUsers, ImmutableInputNotifyChats, ImmutableInputNotifyBroadcasts, ImmutableInputMessagesFilterVideo, ImmutableInputMessagesFilterVoice and ImmutableMessageActionSetMessagesTTL, and probably others. That way the style stays the same across them. No new test is needed beyond the existing ones. Those should confirm that chained builder calls still return the same builder instance and that building with `text` missing still fails as before.